The list-diffing code in DataBoundAdapter's updateItems is very hard to read. It works through DiffUtil's snakes, ranges, diff result and postponed moves, but every field and helper it touches has a single-letter name: range.a, snake.c, diffResult.g, a comparator called a, and a removal helper called b. You have to keep a mental key of what each letter means, and the comments have to spell that key out. I want these parts to use the same names the androidx library uses, so the algorithm can be read directly. The adapter's behaviour must not change.

Today updateItems runs a Myers-style middle-snake search over a stack of DiffUtil.Range objects. It collects DiffUtil.Snake objects, sorts them, builds a DiffUtil.DiffResult, and then walks the snakes backwards to report removals, insertions, moves and changes to a batching callback. The logic is sound, but every field it reads has a single letter as its name. A range's a and b are the old start and end, and c and d are the new start and end. A snake's a, b and c are the old position, new position and length, and d and e are the removal and reverse flags. The result's a through g are the snakes, old and new status arrays, callback, sizes and the detect-moves flag. PostponedUpdate.b is the current position. The comments exist mostly to decode these letters. That is the real problem: the code is opaque, and anyone checking an off-by-one in the left/right range split has to translate constantly.

The helper class documents itself as mirroring the package-private parts of androidx's DiffUtil. The clearest fix is to give its members the library's own names. Range gets oldListStart, oldListEnd, newListStart and newListEnd. Snake gets x, y, size, removal and reverse. DiffResult gets mSnakes, mOldItemStatuses, mNewItemStatuses, mCallback, mOldListSize, mNewListSize and mDetectMoves. PostponedUpdate gets posInOwnerList, currentPos and removal. The comparator becomes SNAKE_COMPARATOR and the static helper becomes removePostponedUpdate. I could invent my own descriptive names, but matching the library lets a reader put this code beside the library source and see where it departs. That makes the library the better reference.

This is a pure rename, so updateItems has to follow it everywhere. That covers the range arithmetic at the top of the loop, both snake constructions in the forward and backward searches, and the conversion to absolute positions. It also covers the left/right range split with its removal/reverse branches, the sort call, and the whole reporting walk, including the status-flag checks and the getChangePayload calls through the callback. The local variable named c, which holds a PostponedUpdate, would read as c.currentPos, which is still confusing. I'll rename it to update. The comments that cite letters, such as "snake.c is its length", "sorted with DiffUtil.a" and "when diffResult.g is false", need to cite the new names.

On the helper side, the DiffResult constructor and anything else in that class that assigns these fields must be renamed too. That part probably still needs a full pass, beyond the field declarations. The class doc and the per-type docs can lose the letter keys once the names explain themselves. Other code that touches these fields probably needs a look, though updateItems seems to be the only consumer.

The main risk is a slip that swaps two fields of the same type. Range has four ints, and Snake has two booleans that appear together. Confusing oldListEnd with newListStart, or removal with reverse, would still compile and quietly corrupt the diff. I'll map each letter to exactly one name and apply the mapping mechanically, without rewriting any expression. Arithmetic such as snake.x + snake.size + 1 in the reverse-removal branch must keep its exact shape. I'm deliberately leaving all control flow and the reported positions as they are, because this change is about names only.

A test should pin down that behaviour is identical. For a set of old/new list pairs, record the exact sequence of callback events the adapter emits: removals, insertions, moves and changes with their positions and counts. The pairs should cover an empty old list, an empty new list, identical lists, a single insertion at the start and end, a removal in the middle, and interleaved edits. The sequence must match what the code produces before the rename. Compiling cleanly catches missed references, but only an event-sequence comparison catches swapped fields.